Every screen builds its request URLs from full hard-coded strings, and they disagree: login, logout, profile, coupons and orders point at different hosts and mix http with https. I want each endpoint defined once, so every screen talks to the same backend and switching servers means editing one place.

Right now LoginActivity sends the phone and code form body to a literal login URL through OkhttpUtils.getInstance().AsynPost. SettingActivity, ReviewDialog, MyTicketActivity, ChangePhoneActivity, ResetNameActivity, JourneyActivity, JourneyDetailActivity and UserInfoActivity do the same with their own literals. Those literals do not all share a host or scheme. Fixing the strings one by one would leave the duplication in place, so I am routing every call through named fields on a shared constants class. For login that field is LOGIN, and the activity imports the class.

The body and callback stay as they are. Only the URL argument changes. Image addresses built by string concatenation need a shared base, IMG_URL, and its trailing slash has to match how getD_img and getImg values are joined. I still need to confirm that each field exists, that it keeps the same path, for example /Passenger/auth/login, and which host is the correct one. A test should check that login posts to the constant's value with the phone and code fields unchanged.